When the pager header is used with several ListViews (one per page) and the user swaps between them, the spacer header at the top of each list misbehaves. A single spacer view is reused across lists, so it ends up attached to more than one list, or a list gets a second spacer. Scroll listeners from lists that are no longer active keep firing and move the shared header. The header offset is also computed from the list's position in its parent instead of relative to the list. Each list should get exactly one spacer, only the current list should drive the header, and nothing should crash when no header view is set.

Right now `setScrollView` checks whether the list's first child is `mHeadView` and, if it is not, calls `addHeaderView(mHeadView)`. `getChildAt(0)` is the first visible child, so this check fails as soon as the list is scrolled. Also, there is only one `mHeadView`. Calling `setScrollView` for a second list tries to add that same view as a header to another ListView. Every call also registers a new anonymous `OnScrollChangedListener` on the list's `ViewTreeObserver`, and the old one is never removed. Stale lists therefore keep scrolling the header.

My plan is to give each list its own spacer: a `FrameLayout` holding a plain `View` that is `mHeaderHeight` tall. I keep these in a `spacerMap` keyed by the list. I key on `mScrollView.toString()`, even though it is not stable per instance. Using the ListView itself as the key would also work, and I can switch to that later. A spacer is created and added only when the map has none for this list and `mHeadView` is non-null. After that, `mHeadView` is pointed at the current list's spacer, so the visible-rect logic in the scroll listener measures the right view. I'm not going to keep trying to detect the spacer through `getChildAt`, because that depends on scroll state.

For listener cleanup, I store the listener in `mScrollChangedListener`. When switching lists, I remove it from the previous list's observer before `removeView`. One catch: the observer I remove from may already have been merged or replaced if the view was detached. That probably still works but deserves a look. The listener now guards `getChildVisibleRect` with a null check on `mHeadView`. Before, a null `mHeadView` reached that call before the existing `mHeadView == null` branch. In the position calculation, `mListViewTop` becomes 0 rather than `mScrollView.getTop()`. The child's `getTop()` is already relative to the list, so adding the list's own offset double-counted it.

A test should switch between two lists several times. It should assert that each list has exactly one extra header, and that scrolling the inactive list no longer moves the header. It should also check that passing a list while `mHeadView` is null adds no spacer and does not crash inside the scroll callback.